Dividing one unit value by another, such as watts by volts or watts by amperes, should give a result at its proper scale, so that 2 W / 4 V reads 500.0mA and 2 W / 0.5 A reads 4.000V. Negative values, including the clamped lower edge, should keep the same four-digit width as positive ones. Today the edge reads "<-1.000MV" instead.

Unit values hold a Long in a fixed small unit, built with scale helpers like T and G. When two such values are divided, the stored scale cancels out, so the quotient probably has to be scaled back by that factor. Otherwise it comes out off by that factor, and the new value's text is wrong. I'll fix the division operators to restore the scale rather than adjust the text later. I'll test both directions: Watt / Voltage gives "500.0mA", and Watt / Ampere, with the divisor built from 500L.G, gives "4.000V". Covering both catches a scale error on either side.

The number formatter now gives four digits after a minus sign, so Long.MIN_VALUE prints "<-1.000MV". That is one character wider than ">1.000MV". I want the minus sign to count as one of the four digits, giving "<-1.00MV". The test keeps ">1.000MV" for the upper edge so positive text stays the same, and I'll note the sign rule in a comment there.